The login screen no longer builds against the reworked base presenter and view contracts. The base presenter's two factory hooks now go by new names, so the login presenter's overrides of the old names no longer line up. The login view's own view-model getter and setter also clash with the generic view-model accessors. The login screen should build and behave as before: entered username, password and the "too many requests" state must still survive rotation.

LoginPresenter currently overrides createSessionPresenter, which returns an AccountStatusCallback, and createNetworkPresenter, which returns a ControllerStatusPresenter that ignores network and status changes. Both carry @Override. Now that BasePresenter calls these hooks createConnectionWatcher and createDataSource, the annotations stop compiling. I only need to rename the two overrides, and their bodies stay as they are. The other issue is the view model. saveState and restoreState reach username and password through presenterView.getViewModel(), and LoginFragment implements getViewModel/setViewModel with the LoginViewModel type. The generic ViewModelView<T> interface now declares setViewModel(T) next to getViewModel(). Probably the login view also inherits that generic slot with a different type argument, and then the login-specific pair collides. I could try to make LoginViewModel the type behind the generic accessors. Giving the login pair its own names, getLoginViewModel and setLoginViewModel, is simpler and clear about which model is meant. The LoginView interface declaration still needs a look to confirm the rename there.

Behaviour has to stay the same. restoreState still skips work on a null state, as on first launch. tooManyRequests still comes from getRememberMe, and the throttle dialog is shown again when it is set. A test should round-trip saveState and restoreState and check that username, password and the throttle flag come back. It should also check that the dialog is shown again when the flag is true.